The "who looked at me" test plants a look record straight into the backend, so it never checks that visiting a member's factory page records a look at all. It also never checks that repeated visits by the same member count once. The test should have a second user open the first user's page twice through the app. The first user should then see "共有1个用户看过你" without VIP and be able to clear the list.

Right now the test inserts a userlooks row (t_UserGuid user-1, t_LookUserGuid user-2) and then opens the look screen as user-1. That only exercises the display side. If the detail page stopped reporting visits, or if every visit added a row, the test would still pass, because the row it reads was hand-made. I want the record to come from the real path. So I log in as user-2, build FactoryDataActivity with an intent carrying id "user-1", and wait on the running clock until the backend has a userlooks row for user-1.

The edge case is the second visit. It has to update the existing row rather than add a second one. To tell that the second visit landed, I stamp the row's t_AddDate with a fixed value after each visit. Then I loop over the previous date, null first and that fixed stamp second, and wait until t_AddDate differs from it. After both visits I log in as user-1 and open the list. It should still say exactly one user looked.

Building the activity needs an Intent and ZmApplication.appContext, so imports for ZmApplication and FactoryDataActivity come along. The rest of the test, waiting for the count text and tapping 清空, stays as it is. The test name should say it now checks counting each member once.